The Context extension helpers are awkward to call. Resource lookups route through standalone functions that take a Resources argument, and dp-to-pixel conversion only accepts Double. Callers have to write 1.0 instead of 1. They want member-style Resources extensions and a dp conversion that takes any numeric value.

Today Context.resString and Context.resColorId delegate to top-level functions called as resString(resources, id) and resColorId(resources, id). Context.dpToPx takes a Double and multiplies it by displayMetrics.density. I want the delegation to read resources.resString(id) and resources.resColorId(id). That means the Resources-level helpers need to exist as extension functions on Resources, probably elsewhere in this file or a sibling. Whether they exist yet still needs checking. Call sites using the old free-function form, like DownloadCommandModel's resString(context, id), must move to context.resString(id).

For dpToPx I widen the parameter to Number and call toDouble() internally, instead of adding Int and Float overloads. One signature covers every numeric type without ambiguity. MSResources.dpToPx should take Number too, and the MSActionButton configure methods can then pass Int radii. The return type stays Double. A test should check that dpToPx(2) and dpToPx(2.0) give the same value at a known density, and that Float input converts correctly.